Two tests in BraveZoTest, one for the template package and one for a message with its own inline images and attachments, repeat the same checks on the received multipart: the image's Content-ID and the attachment's name and content. The second test also never checks how many parts arrive, so an extra or duplicated part would go unnoticed. Both tests should verify the same thing in the same way: after the HTML body there is exactly one inline image and one attachment, with the expected values.

Right now sendsTemplatePackage checks that the MimeMultipart has 3 parts, that part 1 carries the Content-ID "<logo.png>", and that part 2 is "factura.txt" with content "Factura". sendsOwnInlineImagesAndAttachments makes the same kind of checks for "<foto.png>", "nota.txt" and "Nota", but it skips the part count. It only confirms that part 0 is text/html and then reads parts 1 and 2. If the sender added a stray part, such as a duplicated image or an extra attachment, that test would still pass. The two blocks have already drifted apart, and the count check is missing from one of them.

I want a small private helper in the test class that takes the multipart, the expected Content-ID, file name and content. It checks a count of 3 first, then the Content-ID header of part 1, then part 2's file name and content. I'll call it from both tests. Adding assertEquals(3, ...) inline in the second test would also fix the gap, but the duplication would stay and the tests could drift again. The helper is the smaller long-term cost. The Content-ID is passed with its angle brackets because that is how the header value comes back. The html-specific assertions stay in each test, since they differ.

The order matters: checking the count first gives a clear failure instead of an index error when parts are missing. sendsOwnInlineImagesAndAttachments now also pins the exact number of parts. If the real sender emits more than three, that test will start failing, which is the intent.